Opening a share's detail page from the luck-share list no longer matches the shared detail map. That map now has to carry values that are not only strings, so tapping a share row should still hand its data to the detail page under the names that page expects.

In the item-click handler, I take the adapter's item and cast it to HashMap<String, String> before storing it in StaticClass.hashMapShowDetail. I then copy ping into zongrenshu, time into q_end_time and title into content. The shared detail map is probably moving to String-to-Object values, so it can hold non-string data. If so, the String-valued cast no longer fits the field, and the handler has to cast to HashMap<String, Object> instead.

The copies keep working unchanged, because get now returns Object and put accepts Object. The cast stays unchecked and is erased at runtime, so behaviour is the same. A row that is not a HashMap still fails the way it does today. FragmentMyShare has the same handler and needs the same cast. Any code that reads hashMapShowDetail and assumes String values still needs a look. A test should pin that clicking a row stores the item and that zongrenshu, q_end_time and content equal ping, time and title.